Several trade-screen click handlers repeat the same lenient number parsing for amount fields. Decimal text is truncated and non-numeric text counts as zero, each written as its own nested try/catch. The comment in the fraction handler also claims that non-numeric text throws. The parsing should live in one shared place with identical behaviour, and the comment should be correct.

In AmountFractionClickListener the handler first tries Integer.parseInt on txtAmountMax. On any exception it tries Double.parseDouble and casts to int. If that throws NumberFormatException, it sets num to 0. So "1234.9" gives 1234 and non-numeric text gives 0, not an exception as the comment says. PlusClickListener, AmountPercentListener and the parsePrice helper in SH_TradeBuySell_SendOrder_Base each carry their own copy of this fallback.

I'll replace the inner try/catch with a call to TextUtil.toDouble and keep the cast to int. Where parsePrice is used for the price check, I'll switch to TextUtil.parseFloat. I'll keep the outer Integer.parseInt attempt so integer input takes the same path as before, and only change the fallback. The comment needs rewording to say non-numeric text counts as 0. A test should check that "500" gives 500, "1234.9" gives 1234, and that "abc" and "" give 0. That last case keeps the num > 0 branch skipped.